The report events that ReportManager sends are built from hard-coded string names ("init_start", "login_success", "verify_end", and others) and bare result codes (1 for success, 0 for failure, 2 for cancel). The same literals are repeated across the file and also appear in callers such as SdkCore's init finish. A typo in any of them would silently send a wrong event or result, and nothing ties a result code to its meaning. The event names and result codes should be defined once, in a named and shared form. Every report path must keep sending exactly the same values it sends today.

Today most report methods in ReportManager write their event name and result inline. reportInitStart sets "init_start" with result 1, and reportLoginStart sets "login_start" with 1. reportLoginSuccess, reportLoginFailed and reportLoginCanceled pass "login_success"/1, "login_fail"/0 and "login_cancel"/2 to reportLoginEnd. The verify and check-message helpers pass their own names with 1 to reportOthers. reportInitEnd sets "init_end" and takes its result from the caller, and SdkCore.finishInit passes a literal 1. The shared event-building method also compares eventName against "login_success" and result against 1 to decide whether to call setLoginReported(true).

The weak spot is that last comparison. It depends on the caller and the check spelling "login_success" and writing the success code identically, and nothing enforces that. A misspelling in either place compiles fine, and the only symptom is a login that never counts as reported. The result numbers are just as opaque: a reader has to infer that 2 means cancel.

I'll put the names and codes as public static final constants on ReportEvent. That class already carries the event and result fields, so the constants sit next to what they describe, and SdkCore can reach them by importing ReportEvent. I'm not turning them into an enum. setResult and reportInitEnd take ints, and the event field is set with a String, so an enum would change the ReportEvent API and possibly its JSON serialization through ErrorInfo.toJsonString. Plain constants leave the values and signatures exactly as they are. Keeping the literals private inside ReportManager would not help SdkCore, which also needs the success code.

The values must match the current literals character for character. The init, login, verify and check-message names keep their current spelling, and the codes stay 1 for success, 0 for fail and 2 for cancel. Anything on the receiving side keys on these strings and numbers. The login-reported check keeps using equals on the string, not reference comparison. It must still call eventName.equals(...) on the incoming name, because callers outside this file may build the name at runtime.

Other places also need changing. SdkCore.finishInit should pass the success constant to reportInitEnd. Other callers of reportInitEnd, reportOthers or submitReport may still pass raw ints or strings, and those still need a look so the literals don't linger. submitReport's int result parameter probably deserves the same treatment, but I'll check what it means first rather than assume it uses the same codes.

A test should build each report through the public and package-level entry points. It should assert that the events in ErrorInfo's event list carry the same names and result numbers as before. It should also check that reportLoginSuccess sets the login-reported flag and that the fail and cancel paths leave it unset. Pinning the constant values directly in a test would catch anyone later "tidying" a name such as "check_msg_start".